The chat navigation helper is named ChatHelper2, which says nothing about its purpose. It also sits awkwardly beside the separate ChatHelper. Activities that return to the main screen or open chats should call a helper whose name says it handles chat UI navigation, with no change in behaviour.

GamesEarningsActivity imports ChatHelper2, and navigateBack uses it. When AppUtils.isSupported returns false for MainActivity, navigateBack calls ChatHelper2.openMainActivity(mContext) and then onBackPressed. Many other activities follow the same back pattern with this helper. ShoppingActivity also uses it for openCustomerService, openChatByTarget and openFriendInfo. The only problem is the name. "2" next to ChatHelper makes it look like a second version, when it actually holds the UI entry points. I am renaming the class to ChatUiHelper rather than merging it into ChatHelper. A merge would mix two responsibilities and widen the change. It is also unclear whether ChatHelper overlaps with it.

The rename has to reach every import and call site, including comments that mention the old name. Otherwise the build breaks or the docs go stale. Method names and arguments stay exactly as they are. The back-navigation condition and the order of calls must not change. There is no logic to test. A compile of the whole project, plus a search for leftover ChatHelper2 references, should confirm it.